DeliveryConfirmedFragment's delivery-tracking and cancellation-fee callbacks no longer match the shared API callback's success signature, which now hands over the response untyped. The fragment must build again, and tracking and cancellation-fee results must keep reaching the screen as before.

Both callbacks in this fragment override onSuccess with a typed third parameter: Response<DeliveryTracking> in one and Response<FeesDetails> in the other. The shared callback base has probably moved to an untyped response in onSuccess. The other subclasses are being changed the same way, and the Kotlin one in ResearchLabHomeActivity overrides with Response<*>?. A parameter typed as Response<X> is not a valid override of a raw Response parameter in Java. With @Override in place, the build fails, and without it the method would be a clashing overload.

I will change only the parameter type to raw Response, the same as the other fragments. I will not add a typed overload or cast anything in the base. The bodies read the already-typed deliveryTracking and feesDetails values. Before I finish, I still need to check whether either body uses response.body() with its typed value, because that would now need a cast. A test should confirm that fetchingDeliveryTrackingDetails still resets to false, and that cancellationFee is still set from feesDetails.getPrice() and the fees refresh.